The search screen's Enter-key handling compares the hardware key code against an IME action constant, which is a different kind of value and can trigger an immediate search on an unrelated key. Also, a pending debounced search can still fire after the screen is destroyed. Both should be fixed.

The key listener on searchEditText runs an immediate search on ACTION_DOWN when keyCode equals either EditorInfo.IME_ACTION_DONE or KeyEvent.KEYCODE_ENTER. IME action ids belong to a different namespace from key codes. IME_ACTION_DONE is a small integer that probably matches some real key code, so pressing that key would skip the debounce and search. An editor action would never reach onKey as that value anyway. The condition should check only KEYCODE_ENTER. If the IME "Done" action has to trigger a search, it belongs in an OnEditorActionListener, which is separate work.

The debounce timer is already cancelled when Enter fires a search, so no query is sent twice. However, onDestroy only unregisters mChangeConnectionReceiver and never cancels the timer. A search scheduled just before the activity closes would then run against a destroyed activity. I'll cancel the timer, null-checked, before unregistering the receiver.

Tests should cover three things. Enter with text searches once. Typing then leaving the screen fires no search. The key whose code equals IME_ACTION_DONE does not search.